In the message list fragment, tapping a class notice or a system notice hands the selected item to the detail screen through an explicit cast to Serializable. Those casts are redundant noise that clutters the click handling and keeps an otherwise unneeded import around. Clean this up so the code reads plainly, while the detail screens keep receiving the same extras.

When a row is tapped, the click handler builds a Bundle. For a class notice it stores bjxxlist.get(position) under "bun" and sets type "1". For a system notice it stores xtxxilist.get(position) under "bunxt" and sets type "2". Each element is passed to putSerializable with a (Serializable) cast. That cast only compiles away cleanly if the element types already implement Serializable. I still need to confirm this on the bean classes, probably XxiBean and XTxxiBean, behind those lists. If they do, the casts add nothing and the java.io.Serializable import is unused. Dropping both changes no behaviour, and the keys, type values and ids stay exactly as they are.

I am not rewriting this to use Parcelable or a shared helper. That would also change the receiving activities, and this is purely a tidy-up. The compiler will catch it if either bean is not Serializable. A quick check is to open both detail screens, class and system, and confirm they still read "bun" and "bunxt" correctly.